The shared helper in com.facebook.appevents that activities call for status-bar tinting, coin counts and similar chores has meaningless names (n_2, z, k, n, l, r). Callers like BibleSearchActivity can't tell what a call does without opening it. Give the helper and its methods descriptive names so every call site reads clearly.

BibleSearchActivity's onCreate calls n_2.z(this, the status_bar_light color, true) right after the ad helpers are prepared. From its use across many activities, z probably tints the status bar with the given color, and the boolean probably selects dark icons. I don't trust the name, though, so I'll check the method body before settling on a new one. Other activities call further members of the same class: k pads a view below the status bar, and n, l and r return the coin, add-time and eraser counts. The class name tells a reader nothing.

I'm renaming the class and its methods in place instead of adding a wrapper class, because a wrapper would leave the bad names alive and give two ways to make the same call. For this file that means changing the import and the single call, with the same color and flag. The rename also reaches every other caller. ApplyOverlayCardActivity, QuizActivity, HighlightActivity and the others have to change together or the build breaks, and comments that mention n_2.n should change with them. Behaviour shouldn't change, so a compile plus a quick check that the status bar color still shows up on this screen is enough.